The request interceptor in ApiUtils uses builder methods named `d` and `j`, which are not usable OkHttp API names. Requests should carry the Accept, Api-Key and optional x-kontakt-agent headers, and the debug log should print the request URL, so the client builds and talks to the API.

Right now the interceptor copies the original request and tries to attach three headers: Accept with the versioned kontakt media type, Api-Key, and x-kontakt-agent. The agent header is added only when kontaktAgentHeader() returns non-null. It calls `.d(...)` on Request.Builder for all of them. Later, the JSON logging calls `request.j()` beside `request.toString()`. Those names don't line up with OkHttp's Request API, so this code is unclear and probably doesn't compile against the library the project uses. Other files in the project are getting the same cleanup, for example Timber's `c` becoming `e`.

The fix is to use `header(name, value)` for the three headers and `url()` in the log line. I'm choosing `header` over `addHeader` because `header` replaces any value already on the copied request, so Accept and Api-Key won't end up duplicated. The null check on mdsHeader stays as it is. A test should pin down that an outgoing request has exactly one Accept and one Api-Key value. It should also check that x-kontakt-agent is present only when the agent value is non-null.